The settings screen compares the SDK level against the bare number 29 in several places. These places are the restore click handler, the backup check, backupData, the backup-file count check, and both restore paths for the database and the settings file. Readers have to remember that 29 means Android 10. The ad-loaded callback also declares a temporary variable only to set one field. The goal is cleanup only. The version checks should read as named Android releases and the ad container resize should be plain. Backup, restore and ad behavior must stay exactly as they are now.

In this activity, every branch that picks between the DocumentFile-based storage path and the plain File path is guarded by Build.VERSION.SDK_INT > 29. That covers the restore click handler, which asks for directory access with request code 52. It covers the backup setup, which asks with 51, and backupData. It also covers the check that counts backup files, and the two import routines for the database and the settings file. The literal 29 carries no meaning on its own. The same style shows up elsewhere in the project, for example a <= 21 check in the splash screen. Part of this cleanup already touches findViewById casts in the gesture screens.

I want each of these guards to compare against Build.VERSION_CODES.Q. Q is 29, so the strict greater-than still means "Android 11 and up". Behavior does not change on any device. I deliberately keep the operator as > and do not rewrite it as >= Build.VERSION_CODES.R. The two are equivalent, but keeping the comparison identical is easier to review, and each hunk stays a pure rename of the constant. The key edge case is API 29 itself. It must still take the legacy File path, and it does, because 29 > Q is false. If I mistyped >= here, Android 10 devices would be moved onto the SAF flow.

In onAdLoaded, the code fetches adContainer's LayoutParams into a local lpp and sets its height to WRAP_CONTENT. I am folding that into a single assignment on getLayoutParams(). This is safe because getLayoutParams returns the live params object, so mutating it works the same way as it did through the local. Like the original code, this change does not call requestLayout. Whether the container actually re-measures therefore stays exactly as it was before. I am not changing that here.

Nothing outside these spots needs to change in this file. I should still search the project for other raw SDK numbers so the naming is consistent, and the splash screen's 21 becomes LOLLIPOP alongside this. No new test logic is required. A useful check is a backup-and-restore run on API 29 and on API 30 or later. It should confirm that 29 still uses the File path and that 30 or later still asks for document tree access with codes 51 and 52. The ad container should still expand once an ad loads.